Some call sites start a coroutine through a launchJob-style entry that takes a scope, an optional context, a start mode, a block and a defaults mask. That entry can't yet take a task object written in Kotlin as a suspend function of the scope. Without it, callers such as the push-to-talk state task have no way to be launched the same way as the existing compiled blocks, so those tasks can't run.

CoroutineBuilders currently offers launch(scope, block) for a suspend CoroutineScope.() -> Unit receiver lambda. It has nothing that matches the call shape of scope, nullable context, Int start, block and Int defaults, which CoroutinesKt.launch takes. New classes like PushStateTask implement suspend (CoroutineScope) -> Unit instead of a receiver lambda. At the JVM level that is the same Function2 of scope and continuation, so it can go straight to CoroutinesKt.launch after an unchecked cast to Function2<*, *, *>. I don't want to rewrap it in a new lambda, which would add a needless frame and change nothing about semantics.

I expose it with @JvmStatic and @JvmName("launchTask") so the JVM signature doesn't collide with other launch overloads and callers have a distinct name. I'll suppress the unchecked-cast warning. A test should check that a PushStateTask launched this way runs with the scope as its argument, and that a null context and the default start behave like a plain launch.